An Invoice passed between Android components through a Parcel (in an Intent extra or saved state) comes back with its list of PairData entries missing, and Data is null. The invoice should arrive whole, with every PairData entry present and in order.

Today writeToParcel writes alias, Amount and Sequence, and the Parcel constructor reads those same three fields in the same order. Data is never written, so on the far side it keeps its field default of null. Any screen or service that gets an Invoice through a Bundle therefore loses the list and probably breaks on a null check or shows nothing. The fix is to write Data last, after Sequence, and read it last, so the order the doc comment asks for still holds. I'll update that comment to name Data as well.

I'm using writeList and readList with PairData's class loader instead of typed lists. That only works if PairData is Parcelable or Serializable, which I still need to check. On read I always make a new ArrayList, so an invoice sent with Data null comes back with an empty list rather than null. A test should round-trip an Invoice with several PairData entries and check that alias, Amount, Sequence and every entry match in order. It should also cover the null-Data case.